The loading methods on the base view are named backwards: hideLoading() shows the loading dialog and showLoading() dismisses it. Presenters call them in inverted order to make this work. The names should match what the methods do, so presenter code is easy to read and easy to get right.

Right now IBaseView documents that presenters call hideLoading() before a request to show the dialog and showLoading() when it ends. BaseActivity and BaseFragment implement it that way. Their "Show loading dialog" method is named hideLoading() and builds the dialog. Their "Hide loading dialog" method is showLoading() and dismisses it. Every presenter, including PTeamSecond.fetchTeamSecond, follows this inverted convention. The behaviour is correct, but anyone writing a new presenter will naturally call them the wrong way round. I could rename only the presenters' calls, but that would break the working behaviour. The real fix is to swap the method names in the interface and both base classes, and flip every presenter call in the same pass.

In PTeamSecond that means showLoading() before model.request, and hideLoading() in both handleSuccess and onFail. The same flip is needed in PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut and probably other presenters. A half-done flip would leave the dialog stuck on screen or never shown, so I should search every call site. A test should check that the dialog is showing during the request and gone after both success and failure.